The splash screen component does not fit the rest of the dependency wiring. It extends an unclear parent type, uses a nonstandard `Provider` and a navigation utility class for its null checks, and asks the base component for schedulers under a name that probably no longer matches. Its builder also cannot be chained. It should look like the other hand-written components, built with `SplashComponent.builder().setBaseComponent(base).build()` and using the standard provider and precondition types. This matters because callers need one consistent way to build screen components, and the null-rejection behaviour must not change.

Right now `SplashComponent` extends `SplashComponent2` and overrides `getViewModelFactory` from it. It stores `inject.Provider` fields and sends its builder and provider checks through `NavHostUtils.checkBuilderRequirement` and `NavHostUtils.checkNotNullFromComponent`. The scheduler provider asks the base component for `schedulerProvider()`. `setBaseComponent` returns void, so a caller has to hold the builder in a variable. The welcome component has the same shape, and the registration component still uses `ca.a_2` provider fields and `w8.e` rather than `javax.inject.Provider` and `InstanceFactory`. The registration dialog also still calls `builder().baseComponent(...).build()` in one chain. So the splash component is not the only odd one out.

I will drop the superclass and the `@Override`, so `getViewModelFactory` becomes a plain public method. It still returns a `ViewModelFactory` over a singleton map from `SplashViewModel.class` to `splashViewModelProvider`. I will switch the import to `javax.inject.Provider` and add a static `builder()` method. `setBaseComponent` will return the builder so calls can be chained. I could keep the navigation helper and only fix the names, but null checks have nothing to do with navigation, and the other components are moving to Dagger's `Preconditions` too. Moving to it keeps one vocabulary across all the components.

I need to be careful with argument order. `NavHostUtils.checkBuilderRequirement` takes the class first and then the instance. `Preconditions.checkBuilderRequirement` takes the instance first and then the class, so I swap them. `checkNotNullFromComponent` takes one argument in both, so the repo, schedulers and Retrofit providers only change the receiver. The behaviour stays the same: `build()` fails fast when no base component was set, and every provider rejects a null from the base component before it reaches `SplashViewModel`. The scheduler call becomes `schedulers()`. That is probably the accessor `BaseComponent` exposes now, and I still need to check its declaration. The private constructor taking `(baseComponent, 0)` stays as it is.

Other code has to change with this. `WelcomeComponent` gets the identical treatment. Any caller that used the void setter or referred to the component through `SplashComponent2` needs a look, and it is unclear whether `SplashComponent2` has other subclasses or users. A test should check four things. Calling `build()` without `setBaseComponent` throws. A base component that returns null for `booksRepo()`, `schedulers()` or `retrofit()` makes the matching provider throw. `setBaseComponent` returns the same builder instance. The factory from `getViewModelFactory` resolves `SplashViewModel`.